The Garmin importer no longer fits the rest of the app after the shared importer and tracking code was reorganised. The stored importer credentials, the shared API client base, the helper that writes a login form into an HTTP request and the local activity model have all changed shape. The importer has to use the current versions so that Garmin sign-in and activity import keep working. It should behave like the Endomondo importer, which is being brought up to date the same way. An imported Garmin activity should also stop taking Garmin's activity id as its local id.

Today GarminService reads the saved Garmin credentials in its constructor through trackDao.getImporter(DeviceType.GARMIN.name()). It stores the token as the user name and the secret as the password. It keeps them in a `username` field inherited from BaseApiClient and posts them in a login form written by HttpHelper.writeParams. When it builds a local activity it creates a Track and sets its id from resp.getActivity().getActivityId(). Each of these now points at something that has moved or been renamed. The credentials holder is now ImporterData. The base client field is spelled `userName`. Form writing lives on ServerClient as writeBody. The local session model is Session2 under the model package.

The fix is to follow the shared code rather than add adapters. I could keep a local `username` field in GarminService and copy it across. That would leave two fields holding the same value, and the base class and the Endomondo importer would read the other one. The Endomondo importer switches to `this.userName` in the same places: the constructor, hasCredentials, logout and login. Doing the same here keeps the two importers in step. HttpHelper.writeParams should not be kept alive only for this class either. The login POST should go through ServerClient.writeBody with the same FormParams.

One detail needs care. The login method's parameter is still called `username`, and the form key is still the literal string "username". Only the field assignment and the value put into the form change to `userName`. Garmin's form expects that exact key, so the string must stay as it is. The "_eventId" and "embed" entries also stay. When a ticket comes back, insertImporter is still called with the GARMIN device type, AuthType.PASSWORD and the current credentials. When no ticket comes back, logout() clears userName, password and loggedIn.

For the local activity I build a Session2 where a Track was built before, and I drop the setId call. Copying Garmin's activity id into the local primary key probably risks clashing with ids the database hands out itself. The Endomondo path never set an id on its new object. Leaving the id unset lets storage assign one. I still need to check how Session2 keeps a link to its remote source, so that importing the same activity twice is still detected. That may depend on other fields or on RemoteActivity. The sport type mapping right after this is unchanged, including the fallback to 10 for unlisted types.

Edge cases to keep in mind: getImporter may return an ImporterData whose token and secret are both null. hasCredentials() then correctly reports false, since every field starts as null. Whether getImporter can return null outright still needs a look in TrackDatabase, because the constructor dereferences it at once. The remaining call sites that use Track or ImporterAccount across the project probably need the same treatment.

A test should check several things. A GarminService built from a stored importer reports hasCredentials() true, and false after logout(). The login POST body still carries "username" with the value from login(). A converted activity comes out as a Session2 with no preset id and the expected activity type.